The budget project selection dialog misbehaves in several ways. Typing a search can show results for an earlier query instead of the latest one. Dismissing the dialog with back or by tapping outside does not notify the caller that it was cancelled. Item selection is unreliable: selected keys do not match the project ids used to build the result, and the selection breaks when the project list refreshes. The empty-project entry can also be added to the result even where no empty project is allowed. The dialog should return exactly what the user chose and report cancellation.

Right now `onCreateDialog` passes `savedInstanceState ?: arguments` to `setupDialog`, so after recreation it reads a bundle that probably does not hold the initial selection keys it expects. I'll always read from `arguments`. The selection tracker is a bigger problem. It is built inside `collectLatest` on `projectDao.getAll()`, so every new emission builds another `SelectionTracker` and drops the earlier selection. Building it only while `tracker == null` fixes that. Also, `getKey` returns `adapter.getItemId(position).toString()`, which is the numeric stable id. The rest of the code treats keys as UUID strings: `getPosition` rebuilds the stable id from the UUID with the same xor, and the positive-button handler matches `selection.contains(UUIDTypeConverter.fromUUID(it.id))`. So those keys never match.

For `getKey` I could index into `items[position]`. But the adapter's list is replaced by search results while `items` keeps the full list, so positions in the two can differ. I'll take the project from the bound `ProjectHolder` through `findViewHolderForAdapterPosition` and return its id via `asString()`. The return type becomes nullable, because that lookup returns null when no holder is bound at that position. With `SCOPE_MAPPED` that is probably acceptable, since the tracker mostly asks about laid-out positions. I still want to check how a null key behaves during a drag or range selection.

The search pipeline uses `flatMapMerge`, so the inner flow from each earlier query stays alive. When the database changes, a stale query can emit after the current one and overwrite the adapter. `flatMapLatest` cancels the previous inner flow, so only the newest query feeds `setItems`. Cancellation is the next gap. The dialog is built with `setCancelable(true)`, but nothing invokes `cancelListener` when the user cancels. An `onCancel` override that calls `super` and then the listener handles that. Last, the null entry for the empty project is appended whenever the checkbox is ticked and the selection is partial. It should also require `canHasEmptyProject`, which the fragment probably already sets for contexts that allow an empty project, so callers that cannot handle null never get one.

Tests should check the following. A late emission from an earlier search query does not change the displayed items. Cancelling calls the listener once. Confirming with some projects selected returns those projects, matched by UUID. A null entry appears only when both the checkbox and `canHasEmptyProject` are true. A second emission from `getAll` keeps the current selection.